On the My tab, the oil discount (加油优惠) entry disappears when the user-center info response lists it after another entry, such as nearby shops (附近好店). It should stay visible whenever the response includes it, in any order, so users can reach the offer.

In MyFragment, the userCenterInfo callback loops over the returned entries and records each one's URL by name, including addOilUrl. The check that hides binding.addOil when addOilUrl is empty sits inside that loop, so it runs after every entry. If the first entry is nearby shops, addOilUrl is still empty at that point and the button becomes INVISIBLE. The oil entry then fills in the URL, but probably nothing makes the button visible again. The fix is to run the emptiness check once, after the loop, when every entry has been read. I prefer that to also setting the button VISIBLE when the oil entry is found, because it keeps one decision in one place.

Until the data arrives, or if the response has no oil entry, addOilUrl stays empty. Tapping add_oil should then do nothing, rather than ask for location permission and open an empty address, so the click handler needs a guard for that. The test should return nearby first and oil second, open the My tab, wait for the user center to load, and assert that add_oil is VISIBLE.